The navigation lambda classes do not compile against the real Kotlin and Compose libraries. They import a `core.Unit`, implement a bare `functions.Function2`, and call skeleton and box helpers by names that do not exist. ModifierLambda should build and render the market skeleton card and the plain box through the actual library types and entry points, so that the app builds and these composables show.

Right now ModifierLambda imports `core.Unit` and implements `functions.Function2`. Neither is the Kotlin runtime type that Compose expects for a `(Composer, Int) -> Unit` lambda. Variant 0 calls `MarketSkeleton.marketSkeletonCard` with three arguments. The default branch returns whatever `BoxKt.a(modifier, changed, composer, int)` gives back. These names are unclear and do not line up with the real top-level functions. The fix is to switch to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Variant 0 then calls `MarketSkeletonKt.MarketSkeletonCard`. The call passes a trailing 0, which is probably the defaults mask, since the Compose-compiled signature carries one. The default branch calls `BoxKt.Box(modifier, composer, flags)` directly and returns `Unit.INSTANCE` explicitly.

In the default branch I compute the flags with `updateChangedFlags(changed | 1)`, the same as case 0, rather than passing the raw `changed` through. That keeps recomposition consistent. Case 1 stays as it is. The same import and interface fix goes into the sibling classes, such as ModifierSizeLambda calling `ShimmerBox`. A test should check that each variant recomposes without crashing and returns `Unit`.